The search activity no longer compiles. Its webView field is annotated with @BindView but names no view ID, and its WebView client overrides callbacks that the shared web client does not define. The search screen has to build again, with its current behaviour kept: after a brand list opens it reloads the search layer URL, and a scheme-driven back or close finishes the activity.

Right now the webView field has a bare @BindView with no resource ID, so nothing says which layout view it binds to. The anonymous AppWebViewClient overrides onPageLoad and onBackRequest. The other screens that extend the same client are moving to names like onSchemeAction, onReceivedError and openPageFromQuery. That tells me the names used here are not the client's real API, so the @Override annotations fail. I'll bind the field to R.id.webView, as the wish activity and the web fragment do. I'll rename the two overrides to openBrandList and onSchemeAction. I'm mapping these by behaviour: the first reloads UrlConfig.searchLayerUrl, and the second calls finish(), which matches how the wish and support screens use onSchemeAction.

openBrandList still calls super before the reload, so the base handling is kept. I still need to confirm that openBrandList has this single-String signature in AppWebViewClient. I also need to confirm that R.id.webView exists in this activity's layout. A useful check is that the activity inflates and binds without a null webView, that a scheme action finishes the activity, and that a brand-list request ends with the search layer URL loaded.